The HTTP client logs every request and response body to logcat in every build, release builds included. Those bodies carry passwords, tokens and user data. Full body logging should stay available while debugging, but shipped builds must not write these payloads to the log.

Right now RetrofitUtils builds an HttpLoggingInterceptor whose logger sends each message to Log.i under the "resinfo" tag, and it sets the level to BODY unconditionally. Any installed copy of the app therefore puts full request and response payloads into logcat. Login credentials, auth tokens and profile data all pass through this client, so the level has to depend on whether the build is a debug one.

My first thought is BuildConfig.DEBUG, but it is generated per module and this utility may not live in the app module, so I'd rather not depend on which BuildConfig is in scope. Checking FLAG_DEBUGGABLE on the running application's applicationInfo reflects the packaged build directly. I can reach it through BaseApplication.application, but that means the client has to be built after the application object is set. I should check where RetrofitUtils is first touched. The interceptor stays in the chain and only its level changes to NONE, so the builder setup stays as it is. A test should assert that the level is BODY when the debuggable flag is set and NONE when it is not.